When a row in the "view all" list of live matches is tapped, it opens the match's contest-code list. It should open that match's live detail screen, as live matches do elsewhere in the app. A user browsing live matches expects to see the match itself, not the contest codes.

Today MainActivity's "view all" click starts AllContentActivity with the live-match list URL, server code 213, and a "Code" extra set to true. That extra probably sends a tapped row to ContestCodeListActivity. The existing test locks in that behaviour: it taps the first of three rows and expects match id "101" and the name "Mumbai Indians vs Chennai Super Kings" on the codes screen. The fix is to stop passing "Code" from MainActivity, so the list goes to the live match detail screen by its default path. I'd rather do that than add a new flag. Other callers that still pass "Code" probably need a look to make sure they keep routing to the codes screen.

The test should still check that the list shows three rows. It should then tap a row other than the first, the second, so it proves the tapped row's own match is opened and not just row zero. It should expect LiveMatchDetailActivity with matchId "102". After waiting for its recycler to bind, it should check the title reads "Indian Premier League, Match 25".